The listing search model is called `ListingSearch2` in `unnamed`. That suffix is a leftover and says nothing about the type. Every caller should use the plain name `ListingSearch`, including the Explore Hub preview lambdas. Behaviour must not change, so the codebase reads cleanly and consistently.

The Explore Hub screen's shared composable singleton holds no-op lambdas. Their parameters are typed as `ListingSearch2` for `onSearch`, `lastViewedListingSearchContent` and `vm`, and the file imports `unnamed.ListingSearch2`. The type is moving to `ListingSearch`, so these explicit parameter annotations will stop compiling unless they follow. I only need to swap the import and the three annotations. The lambda bodies stay empty, and the parameter order stays as it is. Keeping a typealias would avoid touching every caller, but it would keep the odd name around. A full rename is cleaner.

The same rename has to reach the saved-search repository interface and its implementation, `ExploreHubViewModel`, `MetaSearchService`, the DTOs, `SearchFilterState`, `SavedSearch`, and the map sources. Several maps and sets are keyed by this type, such as `locallySavedSearchIds` and the optimistic saved and unsaved collections. Lookups in them depend on the type's equality. I should confirm the renamed class keeps the same `equals`/`hashCode`. A compile check across modules is the main test, and the existing save-state tests for recent searches should still pass.